Several local variables and one parameter in PageScreen have names that say nothing about what they hold. These are fgetText, tmpInt (used for two different meanings), REB3D, EE, i and j for key labels, and level for what is really a build limit. Anyone reading the MANYEN tag formatting, the Android 3 offset adjustment, key-label setup or build-grid filling has to work out each value's meaning from context. Please rename these so each name states its role. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The readability problem sits in a handful of spots in PageScreen. formatManyenTags takes a second argument called fgetText, which is the tab-separated data string the tags refer to. Inside its two branches a local called tmpInt holds different things. When there is no data string, tmpInt is the yen amount parsed from the tag body and is passed to formatAmount. When there is a data string, tmpInt is an index into sData. A reader cannot tell from the name which meaning applies. I'll call the parameter argText, the first tmpInt amount and the second fieldIndex, so the indexing into sData reads as a field lookup.

Further down, the dy adjustment uses two booleans named REB3D and EE. The comment above them already says the first checks whether the platform string contains "Android 3". The second is simply the result of needsOffset(). Naming them android3 and needsOffset lets the condition read plainly: subtract 3 from dy when the platform is not Android 3, an offset is needed, and the layout's third column equals 3. Reusing the method's name for the local is fine in Java and arguably the clearest choice.

In the key-label setup, i and j are read from columns 0 and 1 of slotLayouts[screenId]. They are then passed as the left and right indices into GameState.panelPositions for setKeyLabels. I'll call them leftLabel and rightLabel. The interactive override that forces the first one to 19 keeps working on the left value only, and the comment about point code 19 stays true.

In the build-grid loop, level comes from gameState.buildLimits. For projects with flag 8 it is reduced by the size of the item list and floored at 0. That is a limit, not a level, so I'm renaming it to limit and updating the comment to match. The stored pair stays {limit, projectIndex}.

The key constraint is that nothing semantic changes. Every rename has to be confined to its scope without colliding with existing names. needsOffset as a local shadows nothing in expressions, because the method call is qualified through getInstance(). argText, amount, fieldIndex, leftLabel, rightLabel and limit need a quick check against other locals in the same blocks, and the sData loops use j, which I'm not touching. I'm not trying to tidy the string concatenation, the parseInt calls that can throw on bad input, or the structure of the MANYEN parsing. Those would be behaviour changes, or at least riskier edits, and they don't belong in a rename pass. Since formatManyenTags is private static, only the parameter name changes and callers need no update. I'll still look across the project to be sure no reflection or string reference depends on these names, which is unlikely for locals.

For verification there is little to test beyond the existing behaviour. Useful checks are these. formatManyenTags returns identical pairs for a format string with MANYEN tags and an empty data string, and for one with indexed tags and a tab-separated data string containing commas. Key labels on an interactive screen still use panel position 19 on the left. The build grid stores the same clamped limits for flag-8 projects. A clean compile plus those spot checks should confirm the refactor is a pure rename.